When someone runs /broadcast, any &-colour codes they type are turned into real colours, because the whole finished line gets colour-filtered. A sender who lacks colour rights should see their codes stay literal, while the broadcast format's own colours still show.

Right now the command builds the line from Values.BROADCAST__FORMAT.buildString(), runs Api.filterPlayerNames on it, and swaps %message% in through replaceAll with Matcher.quoteReplacement so $ and \ stay literal. It then passes the whole result through Api.filterColorCodes. That last pass is the cause: it also translates the & codes inside the user's message, whatever permission the sender has. The comment says it was there so the format's codes apply, but buildString probably already expands those, so the pass adds nothing for the format and only leaks colour into the message.

I'll drop the outer filterColorCodes and keep quoteReplacement. Any colouring of the message itself should come from the handling earlier in the method, which probably depends on the sender's rights; that still needs a look. A test should pin down that an op's "&aHi $1" arrives as §aHi $1 and a sender with only bsb.broadcast gets "&aHi" literally, and that running it with no text gives the syntax line.